The ad callbacks in VasviashtottaramActivity read the error code and message and the reward amount and type into local variables that nothing ever uses. That is dead code that raises unused-variable warnings and clutters the callbacks. It should be removed without changing how ads load, show, or grant credits.

In this activity, both onAdFailedToLoad handlers and onAdFailedToShowFullScreenContent assign error.getCode() to error_code and error.getMessage() to error_mag. Nothing reads either value afterwards. onUserEarnedReward does the same thing with ad.getAmount() and ad.getType(). The credit grant that follows never uses those values; its comment says it sums two stored keys instead. The other ad activities carry the same pattern, so I'm cleaning it up in all of them rather than only here.

One alternative would be to actually log the errors. That would add behaviour, though, and the goal is only to drop code nobody reads. The getters don't appear to have side effects, so deleting the calls should change nothing. The failure handlers end up as empty bodies, which is fine. The UserCredits update and its parseDouble behaviour, including throwing on a missing key, stay exactly as they are. A test should confirm that earning a reward still stores the truncated sum, and that a failed load or show still leaves the app running normally.